When a request URL contains a space, the constructor percent-encodes everything after the last "/", including a query's "?", "&" and "=". The server then sees one garbled parameter. Spaces should become "%20" while the rest of the URL, including values callers have already encoded, stays as given.

Today, if the URL contains a space, the Request constructor splits it at `lastIndexOf("/")`. It runs the tail through `URLEncoder.encode` with UTF-8 and then rewrites "+" to "%20". For a bare path segment that is fine, but a query lives in that tail. Its separators turn into "%3F", "%26" and "%3D", and any "%" already in it becomes "%25". Several callers now URL-encode their parameter values themselves, so re-encoding the tail would break those URLs too.

I'll reduce the step to replacing each space with "%20". Form-encoding the query part separately is not an option here, because Request can't tell delimiters from data. Values that callers encode with `URLEncoder` carry "+" rather than spaces, so they pass through untouched. The `URLEncoder` import goes, and the try/catch logging can stay. A test should pin down that "a/b c?d=e f" becomes "a/b%20c?d=e%20f", that a URL without spaces is unchanged, and that existing "%26" or "%2B" sequences survive.